Several names in the driver app's code are misleading. The Statuses enum's numeric field is called statusToUpdate, so call sites read shipment.statusToUpdate.statusToUpdate, even though the value is used as a post type. The image string in SignatureDialog is called temp. Other fields and variables have vague names too. Readable names would make the POD and status-posting code easier to maintain, with no change in behaviour.

In SignatureDialog the PNG from the signature or camera is Base64-encoded into a local named temp. It is then assigned to either pe.signatureString or pe.cameraString, never both. The postType is read from shipment.statusToUpdate.statusToUpdate, falling back to 0 when there is no shipment or no pending status. That doubled name hides the fact that the enum's int is the code the server receives as postType. I am renaming the Statuses field to postType, along with its constructor parameter. This fixes the meaning at the source, so every reader reads statusToUpdate.postType. I rename the local to imageString.

Because the enum field is public, every access must move with it. That includes ShipmentVendorActivity's postType assignment and the comment there, and any other reference, which I should search for. While I'm at it, I'm tidying other vague names: the pager field (currently Tab) in BarVendorActivity, so MainScreenTest must follow; b, the status button, in ShipmentVendorActivity; and doInBackground's parameter. The existing test should still pass, and behaviour should not change, including the fallback to 0.